When a workout finishes, the share screen only shows a static summary (title, minutes, calories, exercises) and a Done button. Users cannot share the result to Facebook or Twitter, and the signed-in account is not shown. The share dialog should be the screen that opens here. It should show the summary, the account's name, network and avatar (or a neutral placeholder when nobody is signed in), and a gender-based icon. The view model behind it currently refers to types and helpers that do not match the rest of the app, so it cannot be wired in.

Today `WorkoutShareViewModel` extends `BasicViewModel` and holds its result in a field of type `k`. It builds the result through `u.b(this::buildResult)`, subscribes with `a(...)`, posts via `resultLiveData::b` and reports errors with `ErrorReporter::report`. The meaning of those single-letter names is unclear. They do not line up with how the rest of the screen is being built: the fragment now uses `androidx.lifecycle.ViewModelProvider`, and `SharePresenter` calls `getResult().observe(...)`. `buildResult` also reads the provider name through `PathUtils.format` and the gender from `AppContext.getInstance().getUser()` via `Gender.fromValue`. It pulls `getExerciseCount()` and `getWorkoutName()` from `WorkoutShareInfo`. The activity, however, reads that same parcelable through `getExercisesCount()` and `getTitleKey()`, which suggests the view model is out of step with the real data class.

My plan is to move the view model onto `BaseViewModel` and hold the result in `MutableLiveData`. I will build it with RxJava's `Single.fromCallable(this::buildResult)` and subscribe with `postValue` on success and `RemoteLogger::logThrowable` on failure. I choose `postValue` over `setValue` because nothing here pins the callable to the main thread, and `postValue` is valid from any thread. The exercise count becomes `getExercisesCount()`. The workout name becomes `StringResolver.resolve(info.getTitleKey())`, matching what the old activity displayed. The network name comes from `FitnessResources.getNetworkName(UserSession.getProvider())`. `UserSession.getProvider()` answers GOOGLE or RRA depending on whether a Google account name is stored. Gender moves to `Gender.fromIndex(ConfigRepository.INSTANCE.getTrainingPlan().getParams().getGender())`. Whether `fromIndex` throws or returns null for an out-of-range index still needs a look, but the surrounding try/catch already turns any failure into a null gender.

The edge cases stay as the comments describe. When `isLinkedWithNetwork` is false, the token, name and avatar remain null, and the fragment hides the name and shows a default icon. Where `isLinkedWithNetwork` comes from is probably the session's logged-in check; I should confirm that. A missing training plan or params object falls into the catch rather than failing the whole result, so the summary is still posted. Beyond this class, `SharingActivity` has to host `WorkoutShareFragment` as a dialog and finish on dismiss. The fragment's `@BindView` fields need explicit ids. `SharePresenter` drives the view model and the share intents.

Tests should cover several cases. A signed-in session should yield a state carrying the network name, account name and avatar. A signed-out one should leave all three null. A throwing gender lookup should still post a state with a null gender. The posted workout name should equal the resolved title key, and duration, calories and exercise count should be passed through unchanged. An exception inside `buildResult` should be routed to `RemoteLogger` rather than crash.